The scroll listener that maps the wheel position to a speed level has some clutter. It imports java.util.List, which nothing uses. It reads a vertical scroll value that is never consulted. It stores the computed level in a variable with a vague name. The wanted result is a tidier listener whose names say what the values mean. Its behaviour must stay exactly the same: the same speed levels, the same restarts of the blinking.

Today onScrollChanged reads the wheel's horizontal scroll x, the width of the wheel's first child, and the wheel width. It divides x by a thirtieth of the scrollable range to get a speed level. If that differs from activity.speedLevel, it updates speedText. If the flash is on, it asks every FlashThread to stop and calls turnOnFlash. Then it stores the new level. It also reads getScrollY into y, which nothing uses, and the java.util.List import serves nothing. Beyond that, the name newInt only says the value is an int, not that it is the candidate speed level. I'll drop the unused read and the unused import, and rename newInt to newSpeedLevel throughout.

The arithmetic and the try/catch stay untouched. That includes the integer division inside the denominator and the divide-by-zero case the comment describes: a range below 30 px makes the divisor zero, and the float division then yields Infinity or NaN rather than an exception for the empty catch to drop. Dropping the getScrollY call has no side effect worth keeping, since the value was never used. The rename is local, so nothing else in the project should need to change. A test, if one is added, should only confirm the mapping is unchanged. With a 3100 px child and a 100 px wheel, x=450 should still give level 4. The thread restart should still happen only on an actual level change while flashOn is true.